MarkConversationReadUseCase and its sibling completable use cases declare their schedulers and return values with the unclear names lq.u_2 and lq.a_2. Readers cannot tell what these are, and callers cannot see that ordinary RxJava schedulers are expected. The use cases should be typed with the standard RxJava Scheduler and Completable, so their signatures and KDoc read clearly. Their runtime behaviour should stay the same.

Today the constructor takes executionScheduler and postExecutionScheduler as lq.u_2 and passes them to CompletableUseCase. getUseCaseCompletable returns lq.a_2. It checks userId first and then sessionId. If either is null, it returns lq.a_2.l with an IllegalArgumentException whose message is "Post Id/ Session Id cannot be null". Otherwise it delegates to chatRepository.markConversationRead(sessionId, userId). The only problem is readability. The types are io.reactivex.Scheduler and io.reactivex.Completable, so I will name them that way. That covers the import, the parameter types, the override's return type, the factory calls and the KDoc reference. I will keep the existing factory call l and the z9.a_2 import unchanged, so behaviour stays identical and nothing else in the file moves.

The same rename has to be applied to the forum, shortlist and other completable use cases. Otherwise overrides and the abstract getUseCaseCompletable in BaseShortlistUseCase will disagree with their callers. CompletableUseCase itself probably needs to accept io.reactivex.Scheduler and return io.reactivex.Completable; that still needs a look. A test should pin three cases. A null userId gives an error completable carrying IllegalArgumentException without touching the repository. A null sessionId behaves the same way. When both values are set, the call delegates to markConversationRead with sessionId first and userId second.